The app's logging utilities are being consolidated into the shared serialization library. Logger, LruCache, ByteUtils and Serializer now live there, and their public API has been renamed. The data parse handler still imports the old app-level copies and calls them by their old names, so it no longer builds against the library. The same holds for its logging-listener calls.

The handler needs to build and work against the shared library again, with the same behaviour as before. Packets must still be encoded the same way, the same fallback must apply when common fields are missing, and the debug flag must still decide whether an uninitialized handler throws or only logs.

Today the handler imports ByteUtils, LruCache, Logger and Serializer from the app's own util package. When no common fields were parsed from the .dat file, the common header comes from Serializer.serializeDefaults(). Otherwise it comes from Serializer.serialize(commonFields, commonValues), and encodeTable calls serialize(config, value) for each table. In initData, encodeEvent and encodeTable, Logger.debug decides whether a call on an uninitialized handler throws a RuntimeException or only logs an error. initData also calls the listener's load() and merges getCommonValues() into commonValues when the agent is enabled.

Those helpers have moved to infoc.serialize, and their members have new names. The default header is now buildHeader(), and record serialization is serializeRecord(). The debug switch is Logger.debugEnabled, and the listener exposes clearValues() and getValues(). I am pointing this file straight at the library rather than leaving thin forwarding classes in app.util. Forwarders would keep two Loggers with two separate debug flags. That matters because LogAgent.setDebug now writes Logger.debugEnabled on the library class. If the handler read a different flag, the throw-versus-log gate would stop following setDebug. The only change here is the import and the member names. The null checks on the serialized output, the time-refresh branch under LogAgent.isEnabled and the uptime field under LogAgent.isDebug all stay as they are.

One point needs a careful look. The listener call in initData now names clearValues() where it used to name load(). I need to confirm in the listener interface that this is the intended replacement and that it doesn't wipe what getValues() returns before the merge into commonValues.

Several other classes change at the same time. LogAgent, ReportClient, ReportUploader and the small report and upload classes also switch to infoc.serialize.Logger and LruCache. LogAgent now sets the handler's publicName, commonValues and version fields and checks client.enabled. Those field names have to match this class. Tests should check three things. First, encodeTable and the common header produce the same bytes as before for a fixed config and values. Second, the path with null common fields still yields the default header. Third, toggling LogAgent.setDebug switches an uninitialized encodeEvent between throwing and returning after logging.